The chat room list listeners are hard to read because their locals carry meaningless numbered names. Examples are str4, str5, str6, str7, localBuilder1, localBuilder2, arrayOfString1 and bool. In the room long-press menu handler, the same "resolve the peer id, then the display name" step appears three times, each time under different names. That makes it hard to see that the three branches do the same thing. I want these locals renamed for what they hold, consistently across the room click, long-press, menu and leave/delete confirmation listeners. Behaviour must not change.

RoomMenuListener handles the three entries of the long-press menu. Index 0 opens the chat. Index 1 asks for confirmation before leaving the room. Index 2 asks for confirmation before also deleting the other side's room. Every branch starts the same way. It takes sessionId from owner.owner.selected and swaps in messageId when errorCode is 0. It then takes filePath as the name, and if that is empty it asks the tracker's getUserNickname for the resolved id. Today that id lives in str4, str3 or str2 depending on the branch, and the name in str5, str6 or str7. The dialog builders are localBuilder2 and localBuilder1. None of these names says what the value is, and the numbering across branches suggests a difference that doesn't exist.

The fix is naming only. The resolved id becomes peerId, the display name becomes name, and the dialog builder becomes builder in each branch. Each branch is its own block, so reusing the same names in all three is legal Java and makes the parallel structure obvious. The same vocabulary goes into the sibling classes. RoomLongClickListener gets peerId and name, plus itemsWithDelete, items and withDelete for the menu arrays and the flag that picks between them. LeaveRoomListener and DeleteRoomListener get peerId for the id they pass to deleteTransactionsByType and compare against packet.memo. RoomClickListener already calls its id id, so only its name local changes.

The repetition invites a shared helper that resolves peerId and name from a ChatPacket, used by all five listeners. I'm not doing that here. A rename-only change can be checked by eye line against line, while pulling the logic out would change where exceptions surface. RoomClickListener's comment notes that a null filePath throws and the click is ignored. I'd want to look at how each of the other listeners handles that throw before moving the code. Extraction can follow once the names make the duplication plain.

I also keep every string literal, call and argument order as it is. That includes the confirmation message text. Branches 1 and 2 build it identically, and the comment already says only the positive listener differs. Whether the delete branch should say something different is a separate question. The menu labels in RoomLongClickListener stay the same, and so does the rule that only message types 0 and 2 get the third entry.

For edge cases, nothing new arises because no expression changes. The errorCode == 0 swap still picks messageId. The empty-string check on filePath still falls back to getUserNickname with the resolved id. The LeaveRoomListener and DeleteRoomListener loops still walk rooms from the end and remove the first packet whose messageType matches and whose memo equals peerId. I still need to make sure no renamed local shadows a field, and that the outer owner chains are untouched.

A test should fix the observable behaviour so the rename can be shown to be inert. For each menu index it should check three things. With errorCode 0 the messageId is used, otherwise the sessionId. An empty filePath yields the tracker nickname. ChatLauncher.startChat receives the same five arguments. For indices 1 and 2 it should check the dialog message text and that LeaveRoomListener or DeleteRoomListener, respectively, is wired as the positive button. For the confirmation listeners it should check that deleteTransactionsByType gets the resolved id and that only the matching room is removed.